The invoice details screen puts the wrong data in two rows. The taxpayer number row shows the invoice phone number, and the invoice content row shows the postal code. Each row should show its own field, so users can check the taxpayer ID and invoice content correctly.

Right now the taxpayer row is filled from getInvoicePhone(), the same value the phone row uses a few lines below. The invoice content row is filled from getInvoicePostCode(). These look like copy-paste slips. The bean probably has matching getters, getTaxpayerNo() and getContent(), and those are the fields to bind. The comment above the rows notes that every row is filled regardless of invoice type. So the taxpayer field may be null on invoice types that have no taxpayer. I guard it with an explicit null check that falls back to an empty string, so the row never shows "null" text even while hidden. For content I pass the value straight through. setText treats a null CharSequence as empty, so that is fine.

I should still confirm the getter names and return types on the details bean. The other bindings, including the phone and price rows, stay as they are. A test should load a bean where phone, postcode, taxpayerNo and content all differ. It should then assert that each row shows its own value, and that a null taxpayerNo leaves its row empty.